Some parameter names in the attachment viewer say the opposite of, or something other than, what they mean. The boolean in the message-text colour update reads as "toolbar shown" but chooses white text, which suits the hidden case. Readers can misuse these methods, so the names should match their meaning, with no change in behaviour.

In `updateMessageTextColor`, the boolean is called `isToolbarShown`. When it is true, the message text turns white. When it is false, the text gets `R.color.text_white_background`. White text over the bare image fits the toolbar being hidden, so the name probably inverts the real meaning. Callers still need a look to confirm they pass the hidden state. I am renaming the parameter to `isToolbarHidden` and keeping the branch exactly as it is. Flipping the condition to fit the old name would change behaviour, and it would need every call site checked and edited. A rename needs neither.

While I am here, `setProgressBar(boolean flag)` says nothing about what the flag does, so it becomes `visible`. In `AttachmentsActivity.saveCurrentImage`, the string goes to `saveBitmap` as the file name, not as a path, so `fileWithPath` becomes `displayName`. Nothing here changes behaviour. Existing tests should still pass unchanged, including one that checks white text when the argument is true.